Two bugs in the date-range picker's time handling. Turning time display off twice in a row turns the hour and minute columns back on, when it should always leave them hidden. Also, when the hour list is refreshed and the current hour is clamped, the minute list is not refreshed, so its range can stay wrong for the new hour.

The method that takes showTime calls toggleMode(HOUR_FLAG, MINUTE_FLAG) when it is false. That call flips the flags rather than setting them, so a second call with false flips them back on. The comment above it even admits this. I don't want to track the previous state in a separate field. Instead, in the false branch I first call toggleMode() with no arguments. From the true branch, that call probably puts the mode back to its default with both flags set, so the toggle that follows always clears both. That makes the call idempotent, and I'll rewrite the comment to say so. I should confirm that toggleMode() really resets to both flags set.

Separately, the hour update clamps currentCalendar's HOUR_OF_DAY between minHour and maxHour but never recomputes minutes. The allowed minutes probably depend on the hour, so I'll call updateMinutes(updateNow) at the end of the hour update. That passes along the same updateNow behaviour.

Tests should check two things. First, that calling with false twice, and true then false, leaves both flags cleared. Second, that moving to the boundary hour of a range narrows the minute list.